The swipe content of a food log row no longer matches the code around it. It still refers to helpers and types by names that no longer exist in the project: a separate background helper, a separate content helper, and several unclear type names for density, shape, offset holder and constraints scope. Meanwhile the swipeable wrapper in FoodEntryComposables builds its content through a class name that nothing provides. The row needs to compile against the current FoodEntryComposables API, so that swiping, its icons and the entry card keep rendering and behaving as before.

Today FoodEntryRow is the composable lambda body that draws one swipeable entry. It receives a constraints scope and reads the row width through scope.a(). It converts that width to pixels with the density and computes swipe thresholds as fractions of it, such as 0.72 of the width. It then draws the swipe background through FoodEntryRowKt.SwipeBackground and the card through FoodEntryRowKt.FoodEntryContent. Its fields are typed tj1, y86 and a55, and the scope is cast to m80. The composables it calls now live on FoodEntryComposables as SwipeActionIcon and FoodEntryRow. SwipeableEntryRow still instantiates a SwipeableEntryContent class, so the wrapper and its content point at each other through names that do not meet.

I am retyping the fields and constructor to the types the rest of the code already uses: ScreenDensity for density, CornerShape for the value the wrapper passes as its shape, Decay for the offset holder, and StripConstraintsScope for the scope, with maxWidth() in place of a(). The two draw calls go to FoodEntryComposables.SwipeActionIcon and FoodEntryComposables.FoodEntryRow with the same arguments as before. The only difference is that onSelectedChange, held as lj2, is cast to Function1 because the card takes a Function1. On the other side, SwipeableEntryRow constructs FoodEntryRow directly and casts its Function0 callbacks to jj2 and onClick to lj2. Those casts only hold if the callbacks it receives really implement those interfaces, and that still needs a look at every caller. I prefer retyping to keeping an intermediate wrapper class, because the new names say what each value is. The palette field now holds a CornerShape, which is a loose name, but it stays as is for this step.

The constructor is positional, so order matters more than names. The wrapper passes density, favorited, shape, offsetState, entry, onDelete, onToggleFavorite, onLongPress, onTap, the delete and toggle strings, showLogNow, onClick, the log-now string, list and selected. These land in fields named enabled, firstSwipeAction, selected, onSelectedChange, selectLabel, tags and compact. Types line up, but several field names do not describe what they carry; for example, "selected" receives showLogNow. I keep the mapping exactly as it is so that behaviour does not shift.

A test should pin down three things. A left drag past the delete threshold runs the delete callback. A right drag past the favourite threshold runs the toggle. A short drag snaps back with no action. It should also check that SwipeActionIcon gets the live offset, so a negative offset shows the delete visual, and that the card still receives the entry, tags and the log-now callback in the right positions.